When a circular's attachment fails to download, for example because the file is missing on the server and a 404 comes back, the progress dialog just closes and the user sees nothing. The failure reason should be shown to the user so they know the download didn't happen.

doInBackground already hands back a String. From the cancel path returning null and the expected "Server returned HTTP 404 Not Found" message, it probably returns null on success and an error description otherwise. onPostExecute only dismisses pDialog and throws that value away. So I'll keep the dismiss and, when s is non-null, pass it to Utils.showAlert with the task's context. Success stays silent. I'd rather not add a new callback or change the return type, because the existing contract already carries the message.

While here, the loop calls publishProgress before output.write. That means the percentage can claim a chunk is done before it is written. I'll write first and then publish. The test should open CircularDetailsActivity with a Circular whose photo isn't on the server, click RelDOwnload, and assert that the alert text is exactly the 404 message.